The reminder alarm is scheduled with a bare numeric alarm type, so a reader cannot tell whether the reminder uses wall-clock time or wakes a sleeping device. The scheduling call should state its intent explicitly so it can be checked and maintained without looking up Android constants.

ReminderAlarmSetListener builds a broadcast PendingIntent keyed on the hash of the collapsing toolbar's title and hands it to AlarmManager.set with a type of 0 and the value time. The comment says time is an absolute wall-clock time in milliseconds, so the type has to be one of the RTC variants. In the framework, 0 is the value of AlarmManager.RTC_WAKEUP, which is wall-clock time and wakes the device. The current behaviour is therefore already what a reminder needs. The problem is that the literal hides this and makes it easy to confuse with the elapsed-realtime types.

I am replacing the literal with AlarmManager.RTC_WAKEUP and not with plain RTC. Plain RTC would let a reminder wait silently until the device woke for some other reason, and it would also change behaviour. Because the constant's value equals the old literal, the scheduled alarm, the request code, the flags and the later preference writes stay the same. A test should pin down that the alarm is registered with RTC_WAKEUP at the given absolute time.